The ad calls in the About screen use unclear single-letter names (adView.a(), b(), c(), AdSize.g) instead of the ads library's named methods. It is hard to tell which lifecycle action each call performs. The fragment should call the library's documented pause, resume, destroy and banner-size API by name, consistently with the other screens.

In AboutFragment, the view-creation path calls adView.c() on any earlier ad view before building a new one, then sets AdSize.g. onDestroy also calls c(), onPause calls b() and onResume calls a(), each behind an adView != null guard. From where each call sits, a() is resume, b() is pause, c() is destroy, and AdSize.g is the smart banner. The other screens that use AdView and InterstitialAd (ScrollingAdmobActivity, ColorCardActivity, IconDetailActivity, MainActivity) carry the same letters, so I rename them all together: resume, pause and destroy on AdView, SMART_BANNER for the size, isLoaded and show on the interstitial, and onAdClosed in the AdListener overrides.

I am not wrapping these calls in a helper or adding comments to explain the letters. The library already names these methods, and a one-to-one rename keeps the behaviour identical. The null guards and the destroy-before-replace order stay exactly as they are. A test should check that pausing, resuming and destroying the fragment reaches the matching AdView methods. It should also check that a second onCreateView destroys the previous view, and that with ads removed (adView null) every callback skips the ad call without failing.